The Koin definition for LegalRestApiHolder, and the other API holder and view model definitions like it, name their local dependencies with cryptic abbreviations such as gbuuc. That makes the wiring hard to read and review. Locals should carry descriptive names matching their types.

LegalRestApiHolderDefinition resolves a GetBaseUrlUseCase and an OkHttpClient from the Koin scope. It then builds a RestApiProvider with the use case and calls provideLegalApi with the client. The use case is held in a local named gbuuc, and the declaration has a stray double space after the colon. Nothing is broken, but a reader has to decode the abbreviation to follow the wiring. I rename the local to getBaseUrlUseCase, matching its type, and fix the spacing. The resolution order, the types and the provider call all stay as they are, so behaviour does not change.

The same abbreviation pattern appears in the News, Configs, Alerts, PlayerStreamInfo and PlayerNewsInfo holder definitions and in LegalInfoViewModelDefinition, so I rename them all in one pass to keep the definitions consistent. The @Suppress("LocalVariableName") annotation was probably there for the short names. It is now likely unnecessary, but I leave it in place. Since this is a pure rename, no new test is needed. The existing module checks should still resolve every holder.